The coroutine classes in this code are declared using unclear short type names such as re.e_2, hf.w_2, se.a_2 and oe.k_2 where they mean the Continuation, the coroutine scope, the COROUTINE_SUSPENDED marker and Unit. That makes them hard to read and check. They should name the standard Kotlin coroutine types directly, with no change to behavior, so a reader can see what each parameter and local is. CategoryUpdateCoroutine is one of several classes that need this.

CategoryUpdateCoroutine extends te.h_2 and implements ye.p_2. Its constructor and d take a continuation typed as re.e_2. g casts its arguments to hf.w_2 and re.e_2 and keeps oe.k_2.a in an oe.k_2 local. j reads se.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the CoroutineScope receiver, Unit and CoroutineSingletons, but the names hide that. I want to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons where the short names are now. The bodies stay the same: d still returns a new instance with the same update and fragment, g still calls j with unit and returns it, and j still calls p3.a_2.t(obj) right after taking the suspended marker.

I am leaving te.h_2, ye.p_2 and p3.a_2 alone, and oe.k_2.a still supplies the value, now stored in a kotlin.Unit local. Swapping those would mean touching the base class contract, and I am not sure what they map to. This only compiles if re.e_2 really is Continuation and oe.k_2 is a kotlin.Unit subtype. The super constructor in te.h_2 and the abstract d signature also need to accept Continuation, and that still needs a look. The same edit goes into CategoryFilterJob, CategoryLoadContinuation, CoursePackagesRefresh, CourseSHsRefresh and ActivityArtLoadContinuation, so they stay consistent. A test should confirm that starting the coroutine still runs the category update against the fragment and that g returns unit.